In the alarm receiver, the notification is built through a local `Notification` declared before the intent setup and a separate builder variable that is used only once. This makes a small method harder to read. Collapse these into one direct declaration without changing what the notification shows or does.

Right now `onReceive` declares `Notification n` near the top. It then sets up the `MainActivity` intent and the `PendingIntent`. After that it stores `buildLocalNotification(context, pending)` in a `NotificationCompat.Builder` local, and only then assigns `n = builder.build()`. The builder is never touched between creation and `build()`, so the local adds nothing. The early declaration also splits `n`'s type from its value. I'll declare `Notification n` at the point where it is built and chain `.build()` straight onto `buildLocalNotification`. This is the same inline-a-single-use-local cleanup that is happening in the ad-loading code elsewhere, so the style stays consistent.

Behaviour must not change. The `PendingIntent` keeps request code `NotificationHelper.ALARM_TYPE_RTC` and `FLAG_UPDATE_CURRENT`. The notify id stays the same, so a new alarm still replaces the previous notification. `NotificationCompat` may end up unused, so its import probably needs checking. A test would confirm that the posted notification's content intent and id are unchanged.